When a photo is loaded from a stream that cannot be rewound, such as an asset stream, the sampled-bitmap decoder's second pass reads an already consumed stream. It then fails or returns nothing. Decoding should work for any input stream, so downsampled images always load.

Today decodeSampledBitmap runs a bounds-only pass with inJustDecodeBounds, computes inSampleSize, and then calls inputStream.reset() before the real decode. The comment admits that reset only rewinds streams that support mark/reset. Even for those, no mark is ever set, so reset has no defined position to return to. When reset throws an IOException, the catch swallows it, and the second decodeStream reads from wherever the first pass stopped, which probably yields a null bitmap.

I want the method to cope with any stream on its own rather than rely on callers. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE before the bounds pass, so reset returns to the start no matter how far the header parse reads. Reopening the source would need a path or a factory, which the signature doesn't offer. A test should decode through a non-markable stream and assert a non-null bitmap of the sampled size.